Across the codebase, debug-logging guards call Log.isLoggable with the bare number 3 as the level. In the favorites-modification background task of the watch face repository, that one magic number shows up five times. Readers have to know or look up that 3 means DEBUG, and some files carry comments just to explain it. The checks should say which level they mean by name, so the intent is obvious and the code is easier to maintain. Logging behaviour should stay exactly the same.

Right now doInBackground in the ModifyFavoriteWatchFacesTask guards each Log.d call with Log.isLoggable("WatchFaceRepository", 3). There are five such guards: after entry, after loadFavorites, after the WatchFaceInfos are built, after saveFavorites when modifyList reports a change, and before returning the list. The integer 3 is the value of Android's Log.DEBUG constant, so the checks work, but the number hides their meaning. Elsewhere people have added comments like "Level 3 is Log.DEBUG" to make up for that.

The fix is to replace the literal with Log.DEBUG at every call site. I could add a per-class constant or a shared helper that wraps isLoggable and Log.d. That would be more invasive, though, and the style would drift from the many other files that use the same guard pattern with different tags. The framework constant already names the level, so using it directly changes nothing at runtime. The tag strings, messages and the StringBuilder for the final message stay the same.

The same substitution has to happen in the other classes that use the literal 3: LogUtil, Utils.logDebug, AgendaUi, EventBus, TaskTracker, the stem button handlers and others. That keeps the codebase consistent, and the leftover "Level 3 is Log.DEBUG" comments can probably be dropped later. No behaviour changes, so there is nothing new to test. At most, a check that debug output still appears when the tag's level is set to DEBUG, and not at the default INFO level, confirms the swap is equivalent.